The method in SSGameAppLaunch that resolves the package name for a URL scheme is hard to read. It builds its view intent from a raw action string and names its caught exception `th`. It should read like ordinary Android code, with the same behaviour, in line with the naming cleanup across the related game content classes.

Right now the method parses `urlScheme` into a Uri. It asks the PackageManager which activities answer a view intent built with the literal "android.intent.action.VIEW", and takes the package name of the first match. Any throwable, such as no match making `CollectionsKt.first` throw, becomes a `Result.Failure` via `ResultKt.createFailure`, and the method then returns an empty string. I want to switch the literal to `Intent.ACTION_VIEW` and call the caught throwable `e`. The constant holds that same action string, so the lookup does not change.

I'm keeping the Result-based try/catch and the `instanceof Result.Failure` check as they are, not reworking the flow into a plain return of "". This is a readability pass, like the variable renames and inlining in SSGameContentProxy and SSGameDownloadStateTask, and should not touch behaviour. A test could pin down that a scheme no app handles gives "" and a handled scheme gives the resolving package name.